In RetencionConceptoData, the private field holding the rate or fee is spelled with an odd capital U (tasaOCUota), while its getter and setter use the normal casing (getTasaOCuota, setTasaOCuota). The field and setter parameter should be spelled consistently with the accessors, so the class reads cleanly and anything that maps fields by name sees one spelling.

The class keeps its rate in a private field named tasaOCUota. Everything else in the public surface, getTasaOCuota and setTasaOCuota, spells it tasaOCuota, and the setter's parameter copies the bad casing too. Java names are case-sensitive, so this is a different identifier from the one the accessors suggest. It works today only because every use inside the class uses the same typo: the getter, the setter and the equals comparison against oClass.getTasaOCuota(). Any tool that matches fields to accessors by name, such as serializers or reflection-based mappers, would probably see two unrelated names. I'd rather fix it now than leave it for the next reader.

I'll rename the field and the setter parameter to tasaOCuota and update the getter, the setter assignment and the equals clause. The public method names stay the same, so callers are unaffected. The field is private, so nothing outside the class can refer to it directly. I still need to check whether any reflection or field-name-based mapping in the project relies on the old spelling. A test should confirm that setTasaOCuota followed by getTasaOCuota round-trips the value, and that equals still compares the rate along with impuesto and tipoFactor.